The query panel gets its item names, previews and submissions from a data source held by the refraction model, and it reads the range filter from that model too. The panel should instead work directly on the station data. The items should be the columns of the shot and receiver tables. Each row's preview should be a histogram of a column's values grouped by their first or last characters. Applying a row should count that column's numeric values in equal bins, limited to the project's current range selection when there is one, and record the result in the project history.

Right now every path through the panel goes through `RefractionModel.getInstance()`. `refreshItemLists` and `refreshPreviews` call `getDataSource()`, and `actionPerformed` calls `submit(qr)` on the model and `getRangeFilter()` for the selection. Each preview row stores its query result in `row.model.data`, and each row's button is `row.applyButton`. I want the panel to talk to a lightweight data source that reads the shot and receiver tables from the model each time it is called. I also want the range filter to come from `ProjectSession.get()`, so the panel no longer relies on the model acting as a data hub.

Because the data source keeps no state of its own and looks up the tables on every call, I can simply create one where it is needed. That happens in `refreshItemLists`, `refreshPreviews` and at the top of `actionPerformed`. Caching one in a field would gain nothing, and it would risk going stale if the tables are replaced. Its `query` returns a `StatsModel.Histogram`, so the row model's field becomes `histogram`. The per-row button is now `actionButton`, so the summary row and the row model have to change with this. The code that removes the model's old data-source, submit and filter methods still needs a look.

There are some edge cases. `query` returns null when the item name doesn't match a `table.column` that exists, so the preview's repaint has to cope with a null histogram. The top-level apply button submits an empty `QueryRequest`, whose `itemName` is null. `submit` then finds no table, returns zero counts and writes nothing to history. That is harmless, but it is worth knowing. `binCount` is cast to int and floored at 1. The selection is skipped when it is null or when a table lacks the X or Y column. When all values are equal, everything lands in bin 0.

A test should pin down several things. Item names should take the form `tablename.column` for both tables. Prefix and suffix grouping should cut keys to the given length, and values shorter than that length should be kept whole. `submit` should put the maximum value in the last bin and the minimum in the first. Stations outside a set selection should be excluded. Each non-empty submit should add one history entry.